The Robolectric activity tests that talk to the stub server each repeat the same boilerplate. Every class declares its own runner and application config, keeps a StubServer field, starts it in a @Before and stops it in an @After. Each one also hand-rolls a polling loop, with its own iteration bound, to wait for a server call. I want that shared setup and waiting to live in one place, so the server-backed tests stay short and consistent, and so new journey tests don't copy-paste the lifecycle and the sleep loops.

Right now this QR-upload test is annotated with RobolectricTestRunner and TestTaltevoApplication itself. It holds a private StubServer, starts it through Waits.startServer() in setUp and stops it in tearDown. After launching SyncUploadFileActivity it spins up to 500 times, sleeping 10 ms each time, until lastCall for signalScanEvent is non-null. Other tests repeat the same pattern with different bounds of 300 or 500. Some also add a second loop that idles the main looper. The duplication is the whole problem.

I'll move the runner, config, server field and start/stop into a shared base class, ServerTest, with a protected server field that subclasses use as before. That means this class's @Before can keep only what is specific to it: granting the camera permission and silencing the ringer. That relies on JUnit running the superclass @Before first, so the server exists before subclass setup. The logon test's store().putAccount call depends on that ordering too. For waiting, a general Waits.until taking a condition fits here. The other tests wait on a path with a helper, Waits.forCall, which probably also idles the looper, the way their old second loops did. I use the plain condition form in this test because it never idled the looper after waiting. I'll still check that the timeout in Waits.until is at least as generous as the old loop's.

Imports need tidying: drop After, RunWith, the runner and Config, TestTaltevoApplication and the old Waits import, and keep StubServer because Call is still used. The test itself should still pin down that a signalScanEvent call arrives and carries the session and settings.